When extracting the cover image from an EPUB, the opened EPUB file info is not closed if opening or unzipping throws. The exception path leaks the archive handle. The file should always be released, whether cover extraction succeeds, finds nothing, or fails partway.

Right now the code creates an EpubHtmlFileInfo and calls open(epubPath). If that returns true and coverPath is non-null, it unzips the cover into trans. Only after that does it call close(). The enclosing block catches Error, and possibly other throwables further down. So if open or unzip throws, control skips straight past close(). The underlying archive then probably stays open until garbage collection, which matters when many EPUBs are scanned for covers.

I'll wrap the open and unzip logic in a try/finally and call close() in the finally block. Then it runs on every path, including when open returns false. That case already called close() unconditionally, so calling close() on an info that never opened is not new behavior. I'm keeping the existing outer catch as is. A test should make unzip throw and confirm close is still invoked, and should check that a normal cover extraction still sets trans.